Two problems on the character selection screen need fixing. When the player taps a GM character, the background does not redraw, so the GM sign for the newly chosen character is not shown. And if the player presses Entrar and then Voltar while the world is still loading, the world opens anyway after loading finishes, even though the player has gone back to the menu. The player should stay on the menu with the Menu button visible. Add a test that covers both cases.

In CyroVexSelecao, the click handler for a character box updates `selecionado` and calls `atualizarSelecao()`. It never asks the background view, `vale`, to redraw. The background draws the GM sign for the chosen character, so it keeps showing the old state until something else invalidates it. The fix is to call `vale.invalidate()` right after the selection changes.

The Voltar case is in CyroVexMenu. Going back closes the session, removes `selecao` from the root and shows the menu again. But it leaves the `selecao` reference set. A Lorencia load that is still running probably checks that reference when it finishes, and still finds the selection it started from, so it attaches the world. Clearing `selecao` to null in the back path should make the finished load drop the world. I still need to confirm that the load path really checks `selecao` and not some other field.

In the test I add a third account, "gil", with a normal character and a GM character. The test clears the invalidated flag on the `Vale` view, clicks the "Chefe" row, and checks that the view was invalidated. For Back during loading, the timing has to be forced. I hold the lock on `atividade.assets` so the scenery cannot be read. I click Entrar and wait until some thread's stack is inside `CyroVexLorencia.Companion.carregar`. Then I click Voltar and release the lock. After loading ends and the loop is idle, no Lorencia view should exist and the Menu button should be shown.